View-ID lookups in the view binding classes and adapters refer to R.ViewIds, which is not where the generated view IDs live. So the bindings and adapters don't resolve their views. References need to point at the standard R.id IDs so the layouts bind and the module builds again.

Right now LayoutBottomTitleNumIndicatorBinding's bind method casts rootView to FrameLayout. It then sets id from R.ViewIds.tvNum, R.ViewIds.viewBg and R.ViewIds.viewBg2 before each findChildViewById call, and breaks out of missingId on the first null. The container name R.ViewIds is unclear. View IDs declared in layouts are probably generated under R.id, so these references don't match the IDs the layouts define. The same pattern shows up in many other binding classes and in FlashPicNewsAdapter's setText/getView calls. So I'll switch every one of them to R.id instead of inventing a ViewIds class to forward them.

The lookup order and the break-to-report logic stay exactly as they are. Only the source of the ID constant changes, so the first missing view is still the one reported. Any other file that still uses R.ViewIds also needs a look. A check should confirm that the project compiles, that inflating each layout binds without the missing-view exception, and that removing, say, viewBg makes the exception name that ID.